Several Robolectric test classes each lay a RecyclerView out by hand before reading its rows, with copied measure/layout code that has drifted apart. We want one shared way to give a list a 1080-px-wide screen of chosen height, so that every test's rows exist the same way.

Today CartCheckoutTest and ProductCardTest each measure with EXACTLY 1080 by 6000 and lay out to 1080×6000. ProductListTest does the same at 30000 tall so the last row requests the next page. ReturnOrderTest's gallery helper differs: it calls measure(0, 0) and lays out at 1080×1920. Only rows that fit on the laid-out screen get view holders, so this drift decides which positions findViewHolderForAdapterPosition can return. I'll add a helper to the StandIn companion next to idleUntil. It measures with exact specs, lays out at 1080 by a height that defaults to 6000, and returns the list so callers can chain it.

A default argument covers ProductListTest's 30000 without a second helper. Returning the list lets row() and list() become one-liners. ReturnOrderTest will now get the 6000-tall exact layout instead of the 1920 one. Its photo-upload test should still pass, but it's worth a run, since more rows may now exist. Each test file needs the companion import. The existing row and product assertions are what confirm that nothing changed.